The fingerprint toggle on the settings screen is wired to a click handler named `onShakenClick`. That name says nothing about fingerprints, which makes the settings code misleading. The handler should carry a name that says it handles the fingerprint switch. Its behaviour should not change.

Right now `SettingActivity` marks `onShakenClick(View)` with `@OnClick(R.id.scFingerPrint)`. When the switch is not checked, the method calls `mPresenter.onDisableFingerPrint()`. The view-binding class finds `scFingerPrint` and casts it to `SwitchCompat`. It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onShakenClick(p0)`, and its "field ... and method ..." text names that method. The word "shaken" is probably left over from some other feature. Either way it misleads anyone tracing what the switch does.

I'll rename the method to `onFingerPrintSwitchClick` in the activity. The binding class calls the method by name, so it has to follow in step. Both the listener call and the descriptive string in `findRequiredView` need updating. The binding class would normally be regenerated from the annotation. Since it exists in source, I'll edit it directly so the two stay consistent and the build keeps compiling.

The body and the `isChecked()` check stay exactly as they are. Nothing else should call `onShakenClick`, but I'll search the project to be sure. A test should tap the unchecked switch and confirm the presenter's `onDisableFingerPrint` runs.